The parcel creator for the travel notice review screen's entry params is declared as a raw Parcelable.Creator. It also reads its card list through an opaque helper loop whose body is empty and whose step reassigns the index. Make the creator typed and make the card reading plain and obviously correct, matching the other creators, so the read order is easy to check against writeToParcel.

Right now TravelNoticeReviewScreenEntryParamsCreator implements the raw Parcelable.Creator even though createFromParcel already returns TravelNoticeReviewScreenEntryParams. I'm giving it the type argument so callers and the CREATOR field get proper typing.

The card loop reads the count, then runs a for loop with an empty body whose step is ParcelLists.readItem(CardItem2.CREATOR, parcel, cardItems, cardIndex, 1). It relies on readItem reading one card, appending it, and returning the next index, and it stops only when the index equals cardCount exactly. That is hard to verify. If readItem ever returns a value that skips past cardCount, the != test never stops the loop.

I'm replacing it with an ordinary loop that calls CardItem2.CREATOR.createFromParcel(parcel), adds the card, and increments the index. The creators for the overview exit params and details params read their cards this way. I keep the != cardCount condition, so a count of zero still reads no cards. The stray `index` variable stays for the destination section. Nothing after the card list changes. A round-trip test should write params with zero, one and several cards plus destinations and check that every field comes back in order.